The resources test for the tab strip library only checks part of what the library ships. Nothing verifies that the PagerSlidingTabStrip styleable attributes actually resolve when a layout sets them, for example the indicator color and should-expand flag. Nothing confirms that the styleable index constants match their attribute names, or that the tab background drawable loads. I want tests that pin these down, so that a broken or misnamed resource fails the build and does not surface in an app.

The existing ResourcesTest runs under Robolectric with a context and already loops over generated fields using reflection, so the infrastructure is there. What is missing is a check that the declared styleable really works end to end. I plan to build an AttributeSet with Robolectric.buildAttributeSet(). I'll supply pstsIndicatorColor as "#ff0000" and pstsShouldExpand as "true", looking up each attribute id through R.styleable.PagerSlidingTabStrip and its index constants. Then I'll call obtainStyledAttributes. The color should come back as 0xffff0000 and the boolean as true. Setting the flag to true is deliberate: the default passed to getBoolean is false, so only a value that was really parsed can pass.

I also want to catch index drift. I'll go through every int field of R.styleable, take the attribute id at that index, and get its entry name from the resources. I'll then assert that the field name equals "PagerSlidingTabStrip_" plus the entry name. This relies on R.styleable holding no other single int fields, which is probably true if only one styleable is declared. The int-array field is skipped by the type check. A separate test asserts that context.getDrawable(R.drawable.background_tab) is non-null, which catches a broken selector or missing state drawable. Only this test file needs to change.